Static analysis and IDE inspections flag noise in the chalkboard game screen and the home screen. There are redundant trailing returns in timer finish callbacks, and there are local variables that are assigned once and then used once or never. This is a cleanup: remove the warnings without changing any game or sign-in behaviour, so that real issues stand out.

In ChalkboardActivity, the two onFinish overrides call gameOver() and createRestartDialog() respectively, then end with a bare return. That return does nothing because it is the last statement of a void method. In the leaderboard submission, GoogleSignIn.getLastSignedInAccount(this) is stored in a GoogleSignInAccount local that is used only once, as the argument to Games.getLeaderboardsClient. I can inline the call, and once I do, the GoogleSignInAccount import is unused and can go. In HomeActivity's sign-in result handling, signedInAccount is assigned from result.getSignInAccount() but never read. I'll drop it and keep the loadUserInfo() call.

None of this changes control flow. The inlined getLastSignedInAccount call still runs after the early return guard, as before, so its result is still evaluated at the same point. I still need to check whether HomeActivity uses GoogleSignInAccount elsewhere before touching its import. Existing behaviour tests, if any, should pass unchanged. The main check is a clean compile with fewer inspection warnings.